Fragments that want a test-supplied ViewModelStoreOwner currently have to extend the generic TestableFragment base class and fill in its type parameters. That clashes with fragments that need a different base, such as the closing-screen fragments, and the parameter lists do not even agree between uses. Test store-owner support should be available to any fragment without tying it to one base class or to type parameters.

Right now ASCashSelectShipDebitCardFragment extends TestableFragment<ASCashSelectShipDebitCardViewModel> and passes its layout through it. Its viewModel delegate checks whether the fragment is a TestableFragment<*>. If it is, it uses testVMStoreOwner and falls back to the fragment itself when that is null. The type parameter adds nothing here, because the delegate resolves the owner on its own. DDAUpgradeFragment uses the same base with two type arguments, so the abstraction is inconsistent and probably cannot serve both shapes.

I'm turning TestableFragment into a plain, non-generic type. This fragment then extends BaseFragment with the same layout, the way DDAUpgradeFragment moves to ClosingFragment. The type check in the delegate loses its star projection, and the null fallback stays as it is. The constructor still overrides testVMStoreOwner, so I need to confirm that BaseFragment, or whatever the class ends up implementing, actually declares that property. If it does not, the override won't compile and the `is` check would always be false. Every other subclass of the old generic base has to be updated the same way. A test should pin down two cases: a supplied store owner yields the ViewModel from that owner, and a null owner yields one scoped to the fragment.